On the group-buying task publish screen, a user can fill in the store name, task name and brokerage, then press Next before the task type list has loaded, for example when that request fails. The screen should then ask them to wait ("数据加载中，请稍后") rather than go on with no task type data. This behaviour needs a test so it stays in place.

The publish screen at /task/PublishTaskGroupBuyingActivity asks for /rest/td/platform/task/getTaskTypeList when it opens. The Next handler probably depends on the returned task types, so if the list never arrives there is nothing valid to move forward with. I need to check how the activity handles Next while the list is empty or null. If it does not already guard this, I will add a check that shows the toast "数据加载中，请稍后" and stops. A silent no-op would leave the user unsure why nothing happened, and going ahead with no data is probably what breaks today.

To test it in TaskRulesTest, I make the fake API answer the type-list call with code "500" and null data, so the list is never filled. I wait for that request, then fill the three required fields: et_store_name, et_task_name and et_brokerage. Filling them matters, because otherwise any validation toast for an empty field could fire first and hide the case I care about. I idle the main looper so pending work settles, click tv_next, and assert the latest toast is exactly the wait message.